The class page loads its five lists (class members, notices, contacts, photos and posts) on separate background threads, and the reload-page functions do the same. When one request fails or returns a non-200 status, that list can end up showing another list's data, because it parses whatever reply text another loader left behind. Each list should only ever show data from its own server reply. A failed request should leave that list without new items, not filled with another list's content. The other class-page activities behave the same way and need the same outcome.

Right now every loader's Runnable writes the response body into tx_rul and parses it through jsonary. Neither is declared inside run(), so they are shared state on the activity. Only a status 200 assigns tx_rul. On any other status, or when execute throws, the assignment is skipped and the parse step reads whatever text is already in the field. That is usually the last reply some other loader stored. Since up to five loaders start together, the leftover text can belong to the student list, the notices, the photos or the posts, whichever finished last.

The root cause is shared mutable state across threads, not the HTTP handling itself. Even on the success path there is a race: one thread can assign tx_rul, another can overwrite it, and the first then parses the second's body. jsonary has the same problem, because it is shared and written from several threads. So stale text after a failure is only the most visible symptom. The real fix is to stop these threads from sharing their intermediate buffers at all.

I considered a few alternatives. Resetting the field to null before each request would fix the failure case but not the race between concurrent loaders. Adding a lock around each request-and-parse would serialize the loaders and undo the point of running them in parallel. Giving each loader its own pair of fields would work, but it spreads five near-identical names around the class. The smallest correct change is to declare tx_rul and jsonary as locals at the top of each run(), initialised to null. Each thread then confines its reply to its own stack. The locals shadow the fields, so the rest of each body reads and writes the local copies with no other edits. I apply this to every loader in the class, including the second set used when paging (tongxun, tongzhi, banji, fengcai and tie). Any loader I miss would keep the old behaviour.

The edge case that changes is the failure path. With a local starting at null, a non-200 status or an exception now leaves tx_rul null, and the parse fails instead of quietly succeeding on foreign data. That is the behaviour I want, but I still need to check that the try/catch around the parse catches the failure from a null string. It probably throws something other than JSONException. If it escapes, the thread would crash rather than leave the list unchanged. I should also check whether anything outside the loaders still reads the tx_rul or jsonary fields. If nothing does, they are probably dead and could be dropped later.

The same pattern exists in the sibling class-page activities for teachers, posts and the other view. Their loaders also need local tx_rul and jsonary, and their comments about the previous value surviving a failed request need rewording to say the value stays null. In one of them the post loader also sends yuanxi with its page number. That is a separate adjustment I will keep distinct from the threading fix.

A test should run two loaders at once and make one get a non-200 reply or an exception. It should then assert that the failing loader's list gains no items, and in particular none of the other loader's rows. A second check should fire all five loaders with distinct payloads and confirm that each list gets only its own servlet's data. A third should confirm that a failed request does not crash the thread.